The map settings response type is misnamed as a trip report. Its getters use trip-report words (getTitle, getBody, getTotal, getItems, isPublished) for what are really the style URL, track layer, single-hike default zoom, toggleable layers and custom-control flag. The map fragments read as if a hike's zoom came from a "total", which makes the code misleading and error-prone. I want the type and its accessors renamed for what they carry, with no change in behavior.

Today HikeDetailsMapFragment's onMapStyleLoaded takes a TripReportResponse. When getBody() is non-empty, it filters that style layer on "uid" equal to hikeId. When the camera has not already moved, it eases to the hike point using getTotal() as the zoom. Underneath, those getters delegate to MapConfig's getTrackLayer and getSingleHikeDefaultZoom, so the code works but says the wrong thing. The fix is a pure rename to MapSettingsResponse, with accessors matching the MapConfig fields. I prefer this to adding comments, because the comments already strain to explain things like "the response title is passed as the style URI".

Because onMapStyleLoaded is abstract in BaseMapFragment, the signature has to change there and in every override: HikeMapFragment, BookmarksMapFragment and this one. HikesMapObserver, the style-loaded callback h_2, OfflineDataManager and OfflineOptionsRequest also need updating. The Gson field for "data" and the null-payload fallbacks (zoom 0, empty list, null strings) stay exactly as they are. The empty-track-layer guard still matters for a missing payload. A test should confirm that MapSettings.json still parses and that isDataMissing still works.